Our Gson model classes import SerializedName under the unclear alias b_2, so annotations read as @b_2("...") and are hard to recognise or search for. Please make these models use the ordinary SerializedName name throughout, with no change to serialised JSON keys.

Right now OttResponse imports com.google.gson.annotations.SerializedName under the alias b_2 and tags expiresIn, requestId, resendAllowed and resendAllowedAfter with @b_2. Many other models use the same alias, including OttRequest, OttResendRequest, OtpGenrate, Logout, MaintenanceInfo and TypedResponse. It works, but anyone reading or grepping for SerializedName will miss these fields, and the name tells a reader nothing. I'll drop the alias from the import and write @SerializedName with the same key strings. Keeping the alias and adding a comment would leave search just as weak.

Behaviour shouldn't change. The annotation class is identical, and every key string, default value and @JvmField stays as it is. The risk is a key typo slipping in during the rename, so I'll keep each string literal exactly as it is. I also need to sweep the remaining files that use b_2. The import and annotation go together in each file, or that file won't compile. A Gson round-trip test on OttResponse should check that the JSON keys, the 0/false defaults and the required requestId behave as before.